The playlist manager service for the Audio606498 screen no longer matches the current playlist loader, playlist expander and local broadcast APIs that the screen itself now uses, so it cannot be built alongside the screen now listed in MainActivity. It needs to work against those APIs without changing its behaviour: stale-file detection, load, save and expand broadcasts, and cancelling on destroy. Separately, when an expansion is cancelled, the service should stop after reporting the cancellation and do nothing further with that request.

Today the service drives `Playlist.PlaylistLoader` through `open`, `isFailed` and `readPlaylist`. In `onDestroy` it asks `isLoading()` and `isSaving()` before forcing the state to `FileLoadState.CANCELLED`. The expander is filled through `details`, `options`, `properties` and `extras`, and the playlist is built with `setTracks(...).expand()`. Every broadcast goes out through a method called `a` on `localBroadcastManager`, a name whose meaning is unclear. The activity now sets `path`, calls `fromResources`, sets `ownerClassName` and calls `build()` on the expander, so the Playlist classes have moved on. This service is the part still written against the old names.

Most of the work is a direct mapping. `open` becomes `load`, `isFailed` becomes `hasFailed`, and `readPlaylist` becomes `toPlaylist`. The loader's pending and running checks replace the loading and saving checks in `onDestroy`. The outer condition stays as it is: nothing is cancelled while `status` is `SAVING`, and the loader must be non-null. Every `a(broadcast)` becomes `sendBroadcast(broadcast)`, the usual LocalBroadcastManager call, so that the intent carrying actions, categories and extras is actually delivered. I keep the timestamp taken before the load call so that opening time still does not count toward the file's age. I only fix the comment so it names `load()`. The age check and the STALE versus FRESH branch stay as they are.

The expander needs more thought than a rename. The old code copied four objects from the original playlist and noted that they were shared references, so changes showed up in both playlists. The expander now exposes `description`, `author`, `category` and `artwork`. I copy those from `originalPlaylist` so the expanded playlist keeps the original's details, and I replace the shared-reference comment because it no longer describes what is copied. I could chain through `fromResources` the way the activity does. But here the string arrays are already read from `Resources`, and that depends on resource IDs checked as non-zero. So I pass them straight to `expand(trackFiles, titles, descriptions, trackTypesStrings)` and finish with `build()`, which keeps the existing resource handling.

The behavioural fix is in the cancelled-expansion path. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. It then leaves the if/else-if chain and carries on into the code after it. Later in the method there is work that broadcasts with the playlist id and, if `saveAfterExpanding` is set, calls `savePlaylist`. Whether that later code can run on a cancelled pass depends on what `playlist` holds at that point, and I still need to trace that. Returning straight after the error broadcast makes cancellation final for this request, and reads more plainly than a guard further down. The other branches are not touched.

Edge cases to watch: a loader that is cancelled or has failed must still skip both the age check and `toPlaylist`. A negative age, meaning a timestamp in the future, must still count as stale, as the comment says. `onDestroy` must still avoid cancelling during a save. The error broadcast after loading must still carry STATUS and FILENAME. I should also check whether other callers of `PlaylistLoader` or `PlaylistExpander` in the project still use the old names, and whether `isPending`/`isRunning` together cover every state the old pair did.

Tests should cover these cases. A fresh file reaches `AudioService.onPlaylistLoaded` with status FRESH. A file older than the limit gives STALE and no playlist. A failed or cancelled load reads no playlist. Every broadcast arrives through `sendBroadcast` with the same action and extras as before. A cancelled expansion sends exactly one error broadcast with the PLAYLIST_ID, no expanded broadcast and no save. A successful expansion carries the original's description, author, category and artwork. A test for `onDestroy` should check that a running load is cancelled and an in-progress save is left alone.